The third-party components dialog has two faults. If I pick a pack version, then tick and untick a class filter such as "Sensors", the tree rebuilds and my chosen version does not come back. Separately, if I confirm the dialog once with Ok, then reopen it, change a component and close the window from its title bar, the host still hears about it: it may get a remove-third-party event or an IP it never confirmed. Closing the window should behave like Cancel and tell the host nothing. Both faults undermine trust in what the dialog applies.

When a PackNode is built, it selects the pack whose version matches the controller's remembered choice, checked with packVersion.equals(controller.getSelectedPackVersion(packGlobalName)). It then stores the choice back with pack.getVersion(). The read side and the write side probably use different version notions. After one rebuild, the stored value is no longer a pack version, so the equality fails on the next rebuild and the node falls back to another pack. The fix is to store pack.getPackVersion(), so what is saved is the same kind of value that is compared. I would rather do that than loosen the comparison, because the controller's map should hold one kind of value only. Other callers of setSelectedPackVersion and getVersion on the pack class still need a look for the same mismatch.

The second fault is in how the dialog ends. Ok and Cancel each have clear paths. A WINDOW_CLOSING event probably goes through a handler that reuses state left over from the last run, such as a result or confirmation flag that is never reset when the dialog reopens. The result is that a close after an earlier Ok is treated as a confirmation, or at least fires EventMcuRemoveThirdParty. The right outcome is that closing leaves the project exactly as it was: no remove events, and no IP added for the ticked component. I still need to trace the close handler and the reset done on open before deciding where the state belongs.

Edge cases: a close with no earlier Ok probably already works, so the test must run Ok first to reproduce the leak. The filter rebuild must really happen twice, because one rebuild could still read a value that was stored correctly before.

For the tests, the first one marks the installed SensorKit and clicks the Sensors filter button twice. It waits until the pack list shrinks and then returns to its full size, then asserts that the node's selected pack is still version 1.0.0. The second test runs one Ok round, then registers a PropertyChangeListener for EventMcuRemoveThirdParty. It reopens the dialog, ticks Core and dispatches WINDOW_CLOSING on the window. It asserts that no events were recorded and that ip("Acme.SensorKit.1.0.0") is null. Before those asserts, it removes the listener so it does not leak into later tests.